Navigation and utility helpers are top-level functions that take the Activity or value as their first argument, so calls read as intentSearch(mActivity) across the app. We want them usable as extension calls on the receiver, with unchanged behaviour, for more idiomatic, readable Kotlin.

In the base fragment, the toolbar and profile-card click handlers call helpers like intentNotificationForResult, intentSearch, intentCoupon, intentMemberCard and intentHistory with the activity passed in as an argument. Some pass mActivity and some pass requireActivity(). The other call sites follow the same pattern: PromoCodeFragment, WebViewActivity, CouponListFragment, KidsCardActivity and KidCardDetailFragment. The plan is to turn these helpers into extensions on their receiver type. The same goes for string helpers like emptyOrNull and notEmptyOrNull, for saveKidCardToken and getAndroidId, and for RecyclerView checks like isFirstList.

Keeping overloaded non-extension versions next to the extensions would leave two styles in the code, so I convert every caller. Here each call site only swaps to receiver form and keeps its receiver. mActivity stays mActivity, and requireActivity() stays requireActivity(), so the throw-if-detached behaviour is unchanged. The trackEvent calls before the notification, search and coupon navigations stay as they are.

Other files change too. The helper definitions themselves probably need updating, and I still need to check every remaining caller so the build compiles. A test should confirm that each toolbar button still launches the same screen and that the result-based notification intent is kept.